Room messages carry only a handful of user fields: id, display id, avatar, nickname, gender and avatar frame. Building a UserInfo2 from them today means using the full constructor with dozens of nulls, which is error-prone. We need a simple way to create a user from just these fields.

Right now UserInfo2 offers a no-argument constructor that delegates to this(0), and a long all-fields constructor. A room message gives me only uid, duid, avatar, nickname, gender and the frame. Code that builds a user from a message therefore has to fill the positional list by hand, and putting the frame or nickname in the wrong slot would compile silently. I want a convenience constructor that takes those six values and delegates to the full constructor with null everywhere else. That keeps the positional bookkeeping in one place, so callers don't each repeat it.

Gender is an object, but the full constructor stores an Integer, so I pass gender.code boxed, or null when gender is null. The frame belongs in the headUrl slot. A test should build a user this way and check that uid, duid, avatar, nickname, the gender code and headUrl round-trip, that a null gender leaves gender null, and that an unrelated field is still null. Call sites that currently build the user by hand probably need a look.